In a live room, choosing 分享 opens the share panel, but its copy action has no real link: the panel's link stays empty, so nothing useful reaches the clipboard. The copy should put the share link that the server issues for this user on the clipboard.

Right now openShareWindow builds a LiveShareDialog inline and shows it through XPopup. Nothing ever gives the dialog a link, so its link field keeps its empty default and tv_copy copies an empty string. The server already returns the link: CommonHttpUtil.getQrCode comes back with a JSON object whose "href" is the share URL. The fix is to keep a reference to the dialog, call getQrCode, and on code == 0 with a non-empty info array parse info[0] and set the link. I also make link public in the Kotlin dialog so the activity can set it and a test can read it. I show the popup right away instead of waiting for the request, so the panel still opens on a slow network. If the user copies before the reply arrives, they get an empty link. If the call fails, the link just stays empty.

The test should enter a room and open the function panel's 分享 row. It should then wait until the dialog's link is non-empty, tap tv_copy, and check that the clipboard text equals the href that agent.getQrCode returns for the same user.